Pixel converters get only a bare bits-per-pixel number from their destination `Rectangle2` when they are built, so the base class never sees the full destination description. Converters should pass the whole destination object to their base class, so destination details live in one place.

Right now `GrayLookupTable` pulls `destInfo.getBitsPerPixel()` in its constructor and hands that int to the `PaletteConverter` constructor. `buildPalette` then sizes each palette entry as `destBytesPerPixel * pixelsPerByte`. Every lookup table and converter repeats that same extraction at its call site. I want the base constructors to take the `Rectangle2` itself, so they can derive bits per pixel and anything else they need. That means the base class owns the per-pixel byte count, which I expect to expose as `bytesPerPixel`. `buildPalette` here should read that field in place of `destBytesPerPixel`.

The same edit has to go into the sibling lookup tables (Argb, Bgr, Rgb555, Rgb) and into the `PixelConverter` subclasses. While doing that, I am also renaming the `PixelConverter` subclasses' `srcRowSize` to `srcLineSize`. `PaletteConverter` and `PixelConverter` need matching constructor signatures and field names. A test should confirm that palette entry length is unchanged for each destination bit depth, and that gray output bytes match what the converter produces today.